Server addresses are hard-coded as full URL strings in each screen that makes a request. Some screens point at one host and others at a different one. The app should take every endpoint from one shared place, so that requests go to the same server and a host change only has to be made once.

In CaseHActivity, getCaseList builds a GET form request through HttpOk with a literal full URL for the caseTypeRel/relateCase endpoint, including host and port. ProductCaseFragment calls the same endpoint with a different literal host. The same inconsistency shows up in other screens that call identical paths, such as agencyProductIntroRel/list. The root cause is that every caller carries its own copy of the base address, so they drift apart. I could add a per-class base string, but that only moves the duplication around. I will put the paths in the shared AppUrl class in the http package and have callers refer to AppUrl.CASETYPEREL_RELATECASE.

The request parameters and callback stay the same: productIntroId and caseTitle from searchView. Each file that switches to AppUrl needs the import, and AppUrl must define every constant those callers use. A quick test should check that both case screens now resolve to the same URL string, and that the resulting path still ends in caseTypeRel/relateCase.